The test for the Berchtesgaden events calendar only checks that its range ends after it starts. It never checks where the range begins. The calendar's earliest selectable date is meant to be today, and nothing guards that. Extend the test so that it fails if the minimum date is anything other than the current day.

Right now `calendarRangeReachesTheLastDateWithoutAnEnd` opens `berchtesgaden_events` and waits until `view.getMaximumDate()` is non-null. It then only asserts that the maximum date is after the minimum. A calendar whose range starts in the past, or at some fixed date, would still pass. The intent is that the first date is today, so the test has to pin the minimum to the current day. I'll also update the Javadoc to say so.

I'll compare both dates as day strings using `SimpleDateFormat("yyyy-MM-dd")`. One side is `new Date()`, the other is `view.getMinimumDate().getDate()`. Formatting both with the same default-timezone formatter drops time-of-day and avoids building a `CalendarDay` by hand. One edge case is a run that crosses midnight between the calendar loading and the assertion; that is unlikely and I accept it. This needs imports for `SimpleDateFormat` and `Date`. I'll put the new assertion after the existing one, which stays as is, so the ordering check still holds.